When the socket service is stopped while its background thread is still connecting, or while push messages are still queued on the main looper, work carries on after shutdown. The connection can still open and stay around, and pushes can still be sent from a service that has already been destroyed. Once the service is destroyed, no new connection should survive and no further pushes should be handled.

Right now the worker thread calls new Socket(address, PORT), which blocks until the connection is made, and only then stores it in the socket field. If onDestroy runs during that window, its cleanup probably sees no socket, or an old one, and cannot interrupt the pending connect. So the connection completes after the service is gone. Separately, pushHandler runs on the main looper, and PUSH messages already queued still reach sendPush after onDestroy. I'm adding a volatile destroyed flag that onDestroy sets first. The handler checks it before calling sendPush.

For the connect race, I create an unconnected Socket, publish it to the field, then check destroyed. If the flag is set I close the socket, and the following connect fails with an exception that goes to the existing catch. If onDestroy runs after the socket is published, its cleanup can close the socket while connect is still blocked. I should check that onDestroy really closes the socket field. Because publishing happens before the check, one of the two paths always closes the socket. A test should destroy the service during a slow connect and confirm that no live connection stays open and that queued pushes are dropped.